The comments on the bridge functions explain them by where their odd argument shapes came from, not by what they do. A reader wants to know what Java callers pass and what each bridge calls. The file header, the infiniteRepeatable comment and the scaleIn/scaleOut comment should say plainly what the code does now. The wording should match the sibling bridge files being reworded the same way.

The code here is fine. Only the prose needs work. The header says the functions exist because Java source cannot name JVM names that carry the value-class '-' mangling. That part stays. But it calls the caller something other than simply "the Java code". The infiniteRepeatable comment credits the int RepeatMode to a tool instead of saying the mode comes in as an int, where 2 means Reverse and anything else falls back to Restart. The scaleIn/scaleOut comment talks about putting an inlined Scale back. What the bridge actually does is take the arguments of Scale(scale, transformOrigin, spec) and pass them on to scaleIn and scaleOut.

I'm only rewording comments. JvmName values, signatures and bodies stay exactly as they are, so Java callers see no difference. The same rewording goes into the sibling bridge files and the Outlines and static-field Java classes, so the whole set reads alike. There is no behaviour to pin down with a test. The project just needs to build with identical signatures. It would also be worth searching the remaining comments for any leftover phrasing of the old kind.